PregnancySyncScheduler's suspend entry point is being renamed from sync to execute, in step with the use cases' rename of execute to runAsync. The saved-state continuation for the scheduler must resume the new method name, or resumption after a suspension breaks and the build fails.

ContinuationAdapterFour is the saved-state object for the scheduler's suspend function. Its invokeSuspend stores the result, sets the high bit of label, and calls back into this.owner.sync(null, this), passing null for the argument because the needed state lives in its own fields, including the separately stored useCase. The class doc also names PregnancySyncScheduler.sync. Once the scheduler's method is called execute, that call no longer resolves, so this resume path has to follow. The sibling adapters for IsPeriodOverdueUseCase and GetPregnancyInfoUseCase get the matching change to runAsync.

I'll change only the target of the resume call and the doc comment. The null argument, the label bit and the fields stay as they are. The inline comment still says "sync receives null"; it probably should say execute, so I need to check it. I also need to look for any other callers of the old sync name. A test should suspend the scheduler, resume through this adapter, and confirm the result reaches execute.